The loan notice generation job has no test coverage, unlike the neighbouring loan jobs. It is important because it decides which loan accounts in a range get a notice, returns the report to print, and applies the scheme's charge once an account has used up its free notices. A regression in any of these would mischarge customers or send notices to the wrong accounts, and nothing would catch it. Coverage is wanted that pins down the notice count message, the report name, charged versus free notices, the account range, and refusal of an unknown notice code.

The test class already exercises the loan jobs against a real database. Each test seeds rows for its own bank code, calls the service, and checks either the returned messages or the resulting rows through the `one` and `refusal` helpers. Notice generation through `loans.generateNotices` is not covered. Its rules are easy to get subtly wrong: the free-notice allowance, the charge lookup, the account-number range and the notice-code validation. So I want one end-to-end scenario that hits all of them at once.

I am isolating the scenario under bank 'LA' and first deleting that bank's rows from NOTICEMASTER, NOTICEDETAILS, ACCOUNTMASTER and SCHEMECHARGES, so reruns start clean. The notice master row for code 'OD' carries charge code 'NTC', report name 'odnotice' and one free notice. The scheme charge for 'TL1' sets 'NTC' at 50. I create three live loan accounts, 101 to 103. Account 101 (ISN 521001) already has one earlier, uncharged 'OD' notice dated a month before the run date. The request is built by a small factory so the valid and invalid cases share everything except the notice code. It asks for scheme 'ALL', range 101 to 102, the branch date 2026-12-17, and both charges and notice-count update enabled.

The expectations follow from those rules. Only 101 and 102 fall in the range, so the message should read "2 NOTICES GENERATED". Account 103 is the boundary check that the upper bound is respected. The returned report name should be the master's 'odnotice'. Account 101 has already used its single free notice, so its new notice on 2026-12-17 should be charged 'Y' at 50. Account 102 is getting its first notice, so it should be 'N' with 0. I am checking both in one query, self-joining NOTICEDETAILS and concatenating the flags and rounded amounts, so one string comparison covers the charged and free cases. The rounding avoids depending on how the decimal column prints. The filter on the run date for 521001 makes sure I read the new notice and not the seeded one.

Finally, an unknown notice code 'XX' should be refused with the message key "invalid.notice.code". This confirms the job refuses a notice code that has no row in the master.

Nothing outside this test class should need to change. I still need to confirm a few things against the schema and service: that the column names I insert into exist as written, that status 'L' is what the job treats as an eligible loan account, and that the refusal key matches what the service raises.